The generated Epoxy model for editing a profile icebreaker overrides library methods under short names whose meaning is unclear (A0, H0, E0, W, w, g0, m0, p0, u0, and types like d0_2, r0_2). That makes it hard to read, hard to check against Epoxy's documented lifecycle, and out of step with the sibling models being moved to the descriptive API. The builder also offers setters for the add-icebreakers button and the delete-icebreaker button that this model does not implement. I want the model written against Epoxy's named API, with those two setters working, and no change in behaviour.

Right now the model implements r0_2 and the builder interface. It overrides a set of methods with unclear names. A0(Object) casts to ViewBindingHolder and calls super.H0, and H0 just delegates to super. W checks the pre-bind state through B0 with the message "The model was changed between being added to the controller and being bound.", and w makes the post-bind check with "The model was changed during the bind call." g0 calls controller.addInternal(this) and then h0. m0 returns R.layout.ui_model_edit_profile_icebreaker, and p0/q0 set ids. Every setter calls u0() before it writes its field. From how they are used, these match unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id and onMutation, and I will rename them to those.

The reason to do this now is that the neighbouring models, EditProfileAddIcebreakerModel_, EditProfileAddPhotoModel_ and DeliveryOptionModel_, are moving in the same step to GeneratedModel, EpoxyModel and EpoxyViewHolder with descriptive names. If this one stays behind, the package has two vocabularies and the overrides no longer line up with the interfaces the rest of the code uses. I will keep the same shape as the siblings. That means handlePreBind still casts its Object argument to ViewBindingHolder and then validates, and handlePostBind keeps the exact message text. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), where g0 used addInternal. It is the same pattern as the siblings, but I should confirm super.addTo really does add the model, so nothing is added twice or skipped.

Some methods have no meaningful match and I will drop them. The untyped A0 forwarder goes once unbind(ViewBindingHolder) exists. The empty x0 visibility callback and y0 go as well; y0 cast its Object to ViewBindingHolder and forwarded to super.E0. The empty D0 becomes onVisibilityChanged with a ViewBindingHolder parameter. The two E0 overloads, one typed and one taking d0_2, both become onVisibilityStateChanged. That leaves two methods with the same signature once d0_2 is gone. This is an edge I must resolve before it compiles, and the leftover comments about a y0 forwarder and the d0_2 cast need to be reconciled with it too.

The builder side is the functional gap. The builder exposes setters for the add-icebreakers button click and the delete-icebreaker button click, taking a Function0<Unit> and a Function1<Icebreaker, Unit>. I will implement them by delegating to onEditClickListener and onDeleteClickListener. I could write the fields directly instead, but delegating keeps one place that calls onMutation() before the write. Duplicated writes could drift on that ordering, and the siblings' comments say the ordering matters.

Some things need to stay the same, and I should check each one. The icebreaker and listener fields must still be written after onMutation(). id(CharSequence) now goes through super.id(key) rather than q0, and id(long) still returns this, now typed as EpoxyModel. The layout resource must not change. Whatever equals and hashCode do in the unshown parts should be left alone. Call sites that used the old short names probably need updating, and that still needs a search across the project, as do the other generated models not touched here.

A test should pin the behaviour rather than the names. Each setter, including the two new button setters, should end up writing the expected field, and the new setters should store the same listener the existing ones would. getDefaultLayout should return the icebreaker layout. Changing the model after it is added and then binding should fail with the pre-bind message, and changing it during bind should fail with the post-bind message. unbind should reach the superclass. Adding to a controller should leave the model registered exactly once.